The chat message view holders for state reward, state share and state report cards branch on bare message type numbers: 50, 51 and 52 for reports, 53, 54, 55, 59 and 60 for rewards, and 58 for shares. Nothing in those checks says what each number means, so a reader has to look up the attachment type definitions to follow the logic. It is also easy for the holders to drift from those definitions if a value ever changes. I want these checks to refer to the shared attachment type definitions by name. How each card renders and behaves must stay exactly the same.

The reward view holder compares `messageType` against integer literals in four places. The first sets the content, nickname and avatar from the comment for 54, 55, 59 and 60. The second fills the content for 53 by bean type. The third shows the reward text only for 53. The last is the detail button's click handler: for 53 it routes by bean type, for 54 and 55 it opens the status detail, and for 59 and 60 it requests the video detail. The share holder hides the reward text for 58. The report holder maps 50, 51 and 52 to review types 1, 2 and 3 in a switch. Each literal duplicates a value that already has a meaning in the attachment type definitions.

Nothing is broken in behaviour. The problem is that the numbers are unexplained and are coupled to another file only by convention. I plan to use the named constants in `CustomAttachmentType` in all of these checks, and to add that import to each of the three holders. The names are `STATE_REWARD_TYPE`, `STATE_REWARD_RECOMMEND`, `STATE_REWARD_RECOMMEND_REPLY`, `EXPERT_VIDEO_COMMENT`, `EXPERT_VIDEO_COMMENT_REPLY`, `STATE_SENT_CONNECT`, and the three `REPORT_*_TYPE` constants. Before I rely on them, I need to confirm that each name's value equals the literal it replaces. If one differs, a card silently takes a different branch.

I could instead declare private constants in each view holder, or wrap the types in an enum. Local constants would still duplicate the source of truth, which is the drift I want to remove. An enum would mean converting the integer that arrives with the attachment and touching far more code than this cleanup needs. Referencing the existing attachment type class keeps one definition and changes only the comparisons.

The report holder's switch needs care. Case labels in Java must be compile-time constants, so the report constants have to be `final int` fields initialised with constant expressions. If they are not, the switch will not compile, and I would need to rewrite it as an if chain. The other holders use plain `==` comparisons, so they have no such constraint. The logic stays as it is: the report switch still leaves `reportType` unchanged for any type it does not list, and the reward click handler still does nothing for combinations it does not handle. I am not restructuring any branch, only renaming the operands.

The inline comments still describe the types by number, for example "Types 54, 55, 59 and 60" and "50→1, 51→2, 52→3". I will keep them. The numbers still help anyone matching a payload to a branch, and they still match the constants as long as the values line up. The other message view holders probably contain similar literals, and they still need a look. I am limiting this pass to the reward, share and report holders.

A test should pin down that behaviour is identical. For each of 53, 54, 55, 59 and 60, binding a reward card should give the same visibility of the reward text and the same content source as before, and clicking the detail button should take the same route. For 58, the share card's reward text should be GONE, and for any other type it should be VISIBLE. For 50, 51 and 52, the report holder should produce review types 1, 2 and 3. A simple assertion of the constant values against these numbers would also catch any mismatch early.